Many tests sign Ann Lee up by hand. Each one builds a values map with her name and calls sendCreate with the same password. This repeated boilerplate makes the tests noisy and easy to let drift apart. I want one shared way for a test to sign her up by email and get her id back.

Today EmergencyActivityTest and many sibling tests each build a HashMap, put "name" as "Ann Lee", and call host.binder.sendCreate(email, "secret", values). They keep the returned id when they need it. The snippet is the same everywhere. The only thing that changes is the email. Some copies declare the map as Map and some as HashMap, so not every file imports the same set of collection types. Every test already builds a Host, so I'll put the sign-up on Host. It will be a method that takes the email and returns sendCreate's id. The name and password stay fixed inside it, as they are in every caller. I considered a shared static helper in a test utility class, but a method on Host fits better because the binder lives there.

In this file I'll replace the snippet with host.signUp and keep its return value as ann. Then HashMap and Map are no longer used, so I'll drop their imports. The other test classes need the same swap. Some of them, such as CheckinTest, FamilyMapTest and AddMemberTest, still use Map for other reasons and must keep that import. Behaviour should not change, so the existing tests passing unchanged is the check.